In AircraftImagePagerAdapter's instantiateItem, the local that holds the wrapped page index is called product_index. That name breaks Java camelCase and suggests a product, but the pager shows aircraft images. It should be renamed to describe what it is, so readers aren't misled. Behaviour must not change.

In instantiateItem, position is reduced with position % itemList.size(), and the result is used to pick the item whose documentPath Glide loads into the inflated dashboard view. The local is named product_index. That is snake_case, which clashes with the rest of the Java file, and it talks about products when the list holds images. The comment above it already explains that the modulo keeps the index in range and equals position for valid pages. I'll rename it imageIndex, which says what it indexes.

I'm keeping the modulo and not replacing it with plain position. That would not change behaviour for the pages the pager asks for, but this is only a naming cleanup. Both uses of the variable must be renamed together. The expression and the Glide call stay the same. Nothing observable changes, so no new test is needed. A build, plus checking that pages still load their images, is enough.